The test classes behind MyContextBuilder, Air, EvolveAir and EvolveChem are hard to read and maintain. Every class reference goes through static fields with long, dollar-laden names like class$gov$epa$mims$dias$test$Air and a helper called class$. The names carry a gov.epa package path, while the strings they load are under gov.zenleza. I want these fields and the helper to have short, readable names that say what they hold, with no change in behavior. The classes must still be resolved by name, cached, and registered exactly as today, so the model category map and metadata setup come out the same.

Right now MyContextBuilder keeps five static Class fields, one each for Air, EvolveAir, MetModel, EvolveChem and ChemModel. When it builds the model category map, each Class argument to addProcessToModelCategoryMap is a ternary. If the field is null, it is set from class$ with a fully qualified gov.zenleza.mims.dias.test name. Otherwise the cached value is used. The class$ helper wraps Class.forName and catches ClassNotFoundException. The same pattern repeats in Air, EvolveAir and EvolveChem, in their static initializers and in their meta-parameter and meta-aspect setup.

The problem is readability only. The field names spell out a gov.epa package path that does not match the names actually being loaded, which is confusing. The dollar signs make each ternary a wall of text. Someone checking that the "Air Chem Evolution" entry pairs EvolveChem with ChemModel has to squint through three long identifiers per line. Nothing is broken functionally.

I'm going to rename the fields to short names such as airClass, evolveAirClass, metModelClass, evolveChemClass and chemModelClass, and rename class$ to classForName. I considered replacing the whole lazy lookup with class literals like Air.class, since the code is just caching a class it could name directly. That would change when and how the classes get loaded, though. The static initializers in Air, EvolveAir and EvolveChem register metadata as a side effect of loading, so I'd rather keep the by-name, cache-on-first-use behavior exactly as it is. A pure rename is easy to review as behavior-neutral.

Because each class declares its own package-private static fields and its own helper, the same short name like airClass in MyContextBuilder, EvolveAir, EvolveChem and Air does not collide; each is a separate static field on its own class. The string literals passed to the helper stay exactly the same, and so do the null checks and assignments. The body of the helper, including the catch, I leave untouched apart from its name. In Air, a comment refers to "the class$ helper", so it needs updating to the new name. I also need to check whether MetModel, ChemModel or any other class in the test package uses the old helper or field names, and rename them consistently where it does.

For verification, a test should build the map through MyContextBuilder. It should confirm that both entries under "Air" still carry the same Class objects for the entity, process and model types, the same process names "evolve" and "evolveChem", and the same category labels. A second check should load Air, EvolveAir and EvolveChem and confirm that their meta parameters, aspects and input/output parameters register as before.